When the home screen (IndexActivity) closes, for example when the user leaves the app with two backs, it keeps listening for WeChat's refresh broadcast. It registers that listener and never unregisters it. That leaks the activity and can trigger re-registration with WeChat after the screen is gone. Once the home screen is destroyed, it should no longer receive that broadcast.

Right now regToWx creates the WXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The receiver's onReceive calls api.registerApp(APP_ID). Nothing keeps a reference to the receiver, so onDestroy cannot unregister it. onDestroy only stops the music, download and Fibrlink services. The registration outlives the activity and pins it, together with api, in memory.

The fix is to store the receiver in a field, wxRefreshReceiver, and call unregisterReceiver in onDestroy before super.onDestroy(). I'm keeping registration in regToWx rather than moving it to onResume/onPause, because WeChat's refresh broadcast can arrive while the screen is in the background, and the existing comment recommends listening dynamically. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine only if regToWx always runs before onDestroy, which probably holds, but I should check where it is called. If it can be skipped, a null check is needed.

A Robolectric test should sign in, press back until the app closes, and then assert that no registered receiver's IntentFilter still has the WeChat refresh action.